When an enterprise info upload returns a code other than 200, or the server's reply can't be parsed, the progress dialog stays on screen and the user gets no feedback. It looks like the app has hung. Failures should close the dialog and show an "upload failed" message so the user can try again.

In the response callback the JSON is parsed and only the `code==200` branch dismisses `mDialog`. That branch also sends the refresh broadcast, finishes the activity and shows the success toast. Any other code falls through with nothing done. A `JSONException` is only printed. Either way the progress dialog keeps spinning and the user is stuck.

I'll add an else branch and extend the catch block. Both dismiss `mDialog` with the same null-and-isShowing guard and then show a "企业上传信息失败" toast. On failure the screen stays open and no broadcast is sent, so the user can fix their input and resubmit.

I could move the dismiss into a single call before the code check. I'd rather not, because the success path's ordering of broadcast before finish is spelled out in the existing comment. Keeping each branch self-contained leaves that path untouched. I'll update the comment to describe the failure handling.

A test should feed a non-200 code and then malformed JSON. In both cases it should assert that the dialog is dismissed, the failure toast appears, and the activity is not finished.